EventArray, the repeated container for EventItem messages in the camerakit internal package, is still built on the old in-house message base (MessageBase3 with CodedInputStream, CodedOutputStream and WireFormats). The rest of the serialization layer is moving to the protobuf nano runtime. While this class stays on the old base, it cannot be serialized, parsed or nested alongside messages that already use the nano base. Port EventArray to the protobuf nano API so it parses and writes the same wire format (field 1, repeated EventItem) and works with the nano tooling used elsewhere.

Right now EventArray extends MessageBase3. It computes its size in getSerializedSize by adding CodedOutputStream.computeMessageSize(1, item) for each non-null entry in events. It parses in mergeFrom(CodedInputStream), where tag 10 grows the array using WireFormats.getRepeatedFieldArrayLength. It writes through writeTo(CodedOutputStream). All of these are the old base's hooks. To live under the nano runtime, the class has to use nano's contract instead. That means computeSerializedSize calling super.computeSerializedSize, mergeFrom taking a CodedInputByteBufferNano and returning MessageNano, and writeTo taking a CodedOutputByteBufferNano.

I'm choosing ExtendableMessageNano over plain MessageNano. That way, unknown fields and extensions are probably handled by the superclass, which matches how the old base likely treated unknown tags via super calls. The field loop, the null checks and the tag-10 array-growing logic stay as they are. Only the helper classes get swapped: WireFormatNano for WireFormats and CodedOutputByteBufferNano for CodedOutputStream. The nano API declares IOException rather than InvalidProtocolBufferException, so mergeFrom and writeTo now declare IOException. Callers that catch the narrower exception, or call getSerializedSize directly, will need a look. So will EventItem: it must also be a MessageNano, or the computeMessageSize and writeMessage calls won't compile. Other messages still on MessageBase3 may need the same port.

A test should pin down round-trip behavior. Serialize an EventArray with several items, including a null entry that must be skipped, then parse it back and compare. It should also merge two buffers and check that the events from both get concatenated in order. An empty or null events array should serialize to zero bytes beyond any unknown fields. If old serialized bytes are available, the test should parse them and produce identical output.